The ad error type is called `AdError2`. The name says nothing about what the class holds and looks like a leftover duplicate. Listener implementers in Java and Kotlin see it in every `onAdLoadError`/`onAdShowError` override. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour. Third-party listener implementations will need updating.

`AdError2` is a plain holder for an error code and a message. The constructor turns a null code into 0. In AdLoader, `notifyRenderFailed` builds one for extended listeners. For plain listeners it falls back to `onAdFailed(code + "-" + msg)`. The inner delegating listener passes load and show errors on to `extended()`, or flattens the show error for `outer`. The class name is the only problem. The "2" suffix hints at a clash with some other error class, which is probably why it was named that way. I'm choosing `AdErrorInfo`: it is descriptive and avoids that collision. I'm not adding an alias or a deprecated subclass, because a subclass wouldn't help: existing overrides typed on the old class would no longer match the interface.

Because `ExtendedAdListener` exposes the type in its method signatures, the rename must be made everywhere in one step. That covers the import and the three uses in AdLoader, and the interface itself. It also covers every implementer: EmptyAdListener, CompositeAdListener, the test recorder, the anonymous override in AdSelectionTest, and the Kotlin helper that takes a nullable parameter. The call sites in CsjRewardVideoLoader need the same change. The existing tests that record codes from load and show errors should still pass once the type is renamed in them, which pins down that behaviour is identical.